Gestures on the video cover are sometimes turned back on while playback is still finished, an error is still showing, or the screen is still locked. This happens because whichever of these three events arrives last decides the gesture state. Gestures should stay disabled as long as any one of these conditions is still active.

Today, onEvent in PlayStateListener handles "play_completed", "show_error" and "is_locked" by calling GestureCover.setGestureEnabled(host, !value) directly. Each event overwrites the others. If the screen is locked and an error then clears with false, gestures come back on even though the lock is still active. The existing comment admits that the most recent event decides.

I'll keep one boolean per condition on the listener: completed, errorShown and locked. Each branch updates only its own field and then enables gestures only when none of the three is true. Keeping the state here, rather than reading it back from GestureCover or the provider, fits how onEvent already receives these values. I'm less sure the provider lets me query the current values, so that still needs a look. The fields start false, which matches gestures being enabled by default. I'm assuming that default holds. The Boolean cast stays as it is, so a non-Boolean value still throws. A test should lock the screen, show and then clear an error, and check that gestures remain disabled until the lock is released too.